The side-view window classes carry small style noise that static analysis flags. It shows up as redundant empty-string concatenation in the customer-service copy toast and as boolean fields compared against false in the animation setup. Tidy these up without changing any behaviour, so the code reads cleanly and the warnings go away.

In WindowKeFu the long-press handler copies the tail of the text, from index 11 onward, to the clipboard. It shows the same substring in a Toast built as the empty string plus the substring. The substring is already a String, so the empty prefix adds nothing. Passing it directly gives the same text to makeText. In initanimation, WindowHomePage.bottom is tested with an explicit comparison to false. Negating the field reads better and selects the same branch, assuming bottom is a primitive boolean. If it were a Boolean object, both forms would unbox and behave the same anyway. I leave the substring bounds and the else branch untouched.

The same comparison pattern sits in WindowIdentify and WindowMessage, so I change those alongside this file to keep the window classes consistent. I also want to clear the other warnings: temporaries that are returned immediately, and qualified inner-class names. Nothing here changes behaviour. A quick check is enough: the copy toast still shows the copied text, and the open and close animations still follow the bottom flag.